The byte codec helpers, and the packet code around them, carry needless scaffolding: locals set to null or 0, filled in, then returned, plus redundant casts. This makes small routines harder to read. Tidy it up without changing any decoded value or wire behaviour.

In ByteCodec, the string reader declares str as null, assigns the trimmed platform-default String, then returns it. readInt declares i as 0, assigns the masked little-endian combination of four bytes, then returns i. Neither temporary adds anything, so I return the expressions directly. The string still uses the platform default charset and trim. The int expression keeps its masks and its order of index++ steps, so every byte still lands where it did. I leave the comments about charset differences and sign extension, since they still describe the behaviour.

The same cleanup fits the packet sender, PacketReader and MessageHandler. Those files have casts that the target types already cover and single-use locals, including an unused responseCode. I only drop what is provably a no-op. A test should pin readInt on bytes with the high bit set, such as all 0xFF giving -1, and the trimmed string result.